The report dialogs label their preview button "F7 - Visualizar", but pressing F7 does nothing. The button's Alt mnemonic is also 'O', which does not match the label. F7 should open the preview just as clicking the button does, and Alt+V should trigger it.

In DlgEntraGrupo, btnVisualizar is labelled "F7 - Visualizar", yet its mnemonic is 'O'. The dialog extends HotkeyDialog and handles F6 through eventoF6, which calls ok(false) to print. Nothing overrides eventoF7, so F7 probably falls through to an empty hook in HotkeyDialog. That is worth confirming. The Visualizar button itself calls ok(true), the preview path.

The simplest fix is to override eventoF7 so it calls ok(true), the same way eventoF6 mirrors Imprimir. I could have added another AbstractAction and keybinding like the EventoF3 class, but the base-class hook is already the pattern used for F5 and F6. I'm also changing the mnemonic to 'V'. I still need to check it doesn't clash with another mnemonic in the dialog. The same mismatch repeats across the sibling report dialogs, which all need the same override and mnemonic change. A test should show that F7 and Alt+V both lead to ok(true), while F6 still leads to ok(false).